In the member-selection screen, the toast shown when the current user taps themselves is built in a local variable named `str`, which says nothing about its role. Rename it to something descriptive, in line with the clearer names used in the other IM activities, so the branch reads easily. Behaviour must not change.

When the current user is tapped and `mShowTitle` is empty, the code fills a `String str` with the main-speaker-cannot-choose-guest message. When `mFromType == 1`, meaning group members are being picked, it switches to the cannot-select-current-user message, then passes `str` to `ToastUtils.showToast` and returns. The logic is fine. The name is the only problem: `str` reads as filler, and similar activities are getting names such as `content`, `elapsed`, `member` and `data` for the same reason.

I'll rename it to `tip`, because the value is the hint text for the toast. I'm leaving the default-then-override structure and the `mFromType` check alone and not restructuring into a ternary, so the change stays a pure rename. The variable is local to this block, so no other references need updating. There is no behaviour to test. A check could confirm that both branches still show the same two strings, chosen by `mFromType`.